The RN image view managers (avatar, image, ZRN image) build their Fresco controller builder through a project-local wrapper helper rather than the standard Fresco entry point. These views should get their controller builder straight from Fresco, so they no longer depend on that helper.

Right now createViewInstance in RNAvatarImage hands ReactImageView a builder from FrescoInitializer.createControllerBuilder(). RNImage and ZRNImage do the same. The goal is to stop routing through that helper and call Fresco.newDraweeControllerBuilder() directly, which is the stock way to get a PipelineDraweeControllerBuilder. I swap the import and the call in each manager. The other constructor arguments stay as they are: the context, a null global image loader listener, and the context again as caller context.

The risk is whatever the helper did beyond returning a builder. If it started Fresco lazily or attached a custom pipeline config, calling Fresco directly now needs Fresco to be initialized before any view is created, probably at app startup. That needs checking. I also need to find every other caller of FrescoInitializer before deciding whether it can go. A test should confirm that creating each view works on a fresh app start and that images still load.